On the destination list screen, sorting the rows by letter or number breaks things. Afterwards the refresh icon on a row, a long-press edit, and the slot arrows act on the wrong slot. The sort also reorders the activity's own list. Sorting should only change what the screen shows, and every row action should still reach the slot it displays.

Right now the adapter's refresh icon calls fragment.refreshSlot(position). The long-press handler in the fragment passes position to openEditDestinationDialog. Both treat the row index as the slot number. That only holds while the list is in slot order. The fragment also hands the listener's own list to the adapter. So Collections.sort reorders the activity's data in place, and anything that walks that list by index afterwards probably lands on the wrong slot.

I'll make the adapter pass destination.getSlot() and have the long press look up the item's slot. Sorting alone would still corrupt the shared list, so the fragment needs to keep its own copy. refreshList then has to rebuild that copy from the listener and re-apply the last chosen comparator, or a refresh would undo the user's ordering. setSelection still scrolls by slot number, which is fine on a freshly built copy because it starts in slot order. The test should sort by letter, then drive a refresh and the arrows. It should check that the right slot is updated and that the row order holds.